The article details page has no test for two cases. One is a signed-out user tapping the collect button. The other is an article id the server does not know. Both should be covered. A signed-out collect should send the user to the sign-in page and save nothing. An article the server cannot find should close its page and not leave a blank screen. This matters because regressions in sign-in gating or error handling would otherwise go unnoticed.

The existing test in FindInfoDetailsActivityTest only covers a signed-in user collecting and then removing a collection. Nothing checks what the page does without a session, and nothing checks what it does with a missing article. I want one test that clears the session with SessionHelper.clear(), so I need that import. The test opens article 1 through FindInfoDetailsActivity.start25 from a plain host activity, the same way the page is reached now, and waits for tv_title to fill in. It then records how many rows the store's "collections" has and taps toolbar_right_icon. Two things should hold: the next started activity is LoginPswActivity, and the collections count has not changed. I compare against the count taken just before the tap and not against zero. Other data in the store may already have collections, so an absolute number could be wrong.

For the missing article I start the page with id 99. I expect the fixture server does not have it, though that still needs a check. Then I wait until the activity is finishing, because closing the page is the behaviour I want pinned down. This matches how the nearby tests in the other files handle signed-out actions, such as the like on the study video page. Keeping both cases in one test reuses the same host and store setup.